When the collector of the DrameVio data flow is cancelled, for example because the screen goes away while addons are still loading, the cancellation is swallowed and the flow emits null and keeps going. Cancellation should propagate normally so the coroutine stops cleanly. Mapping or addon-loading failures should still produce a single null emission.

Right now the ApiSuccess branch wraps both the mapping via drameVioModelWrapper's toDrameVioData and the suspending fetchAddonsData call in a try that catches Exception and emits null. CancellationException is an Exception, so when the collecting scope is cancelled mid-fetch, the catch block turns it into a null emission. Calling emit inside a cancelled scope can then throw again, and downstream code sees a fake "failure" value. The emit calls also live inside the try. That means an exception thrown by the downstream collector during emit gets caught here as well, and the code then emits null a second time, which violates flow exception transparency.

I'll make the try an expression that only computes the value. It yields drameVioData for FREE users, the result of fetchAddonsData otherwise, and null from the generic catch. Before that catch I'll add a CancellationException catch that rethrows. Then I emit once, outside the try. Tests should pin down two things: cancelling during fetchAddonsData does not produce a null emission, and a mapping or addon exception still yields exactly one null.